In ContactDetailPresenter, the public field holding the injected UnblockUserAction is named contactStore. That name suggests a contact storage object, not an unblock action, which misleads anyone reading the presenter or ProfileFragment. The field should be named after what it actually holds.

The presenter gets an UnblockUserAction through its @Inject constructor and stores it in a public field called contactStore. ProfileFragment reads that field in startChatWithUser. There it casts getPresenter() to ContactDetailPresenter and calls unblockIfBlocked with the activity and the presenter's userId. On success it posts a chat screen event for the user. The name probably dates from when a contact store did this job. Now it only hides the field's real type and purpose. I'll rename the field to unblockUserAction, matching the constructor parameter and the type. This is a pure rename, so the unblockIfBlocked call, its arguments and the success continuation stay the same.

The field is public, so any caller outside the presenter has to change with it. The one reading in ProfileFragment's startChatWithUser must be updated. I still need to search the project, including tests that may set the field directly, for other uses of contactStore on this presenter. I also considered making the field private behind an accessor, but that goes beyond the rename. Behaviour does not change, so existing tests should pass as long as they compile. A test could check that tapping send message still calls unblockIfBlocked on the injected action and posts the chat screen event afterward.